On the home screen, every group tile behaves as if the user already belongs to that group. Open groups the user has not joined also appear there. Tapping one of those should first offer to join it rather than going straight into the group, while tapping a tile of the user's own group should still open it directly.

GroupViewModel holds the id, name, description, privacy type, cover URL, creation date and the hasNewPost flag, but nothing about whether the signed-in user belongs to the group. The home screen therefore cannot tell a member's tile from another group's tile. I am adding a member flag with an isMember getter and a setter. It defaults to true, so any code that builds a GroupViewModel without setting the flag keeps acting as before.

The data bridge's toGroupViewModel sets the flag by checking that the membership status equals "member". Any other value, or a missing one, counts as not a member. HomeViewModel gets a click handler for home items. Tiles that are not groups, such as suggestion and create-group tiles, do nothing. A member's group tile opens the group, and any other group tile opens the join-group offer. The test should check that a member's tile starts GroupDetailActivity with the right group id, and that another group's tile brings up the join dialog and does not open the group.